The room response handlers subclass an HTTP handler base class with an unclear name and override a one-letter method. That makes it hard to see which library they depend on and which callback they implement. They should use the library's readable names so the success path is obvious and the compiler checks the override.

MicQueueResponseHandler extends f, imported from com.b.a.a, and handles the response body in a(int, String), calling super.a first. Nothing marks that method as an override. If the base signature ever differs, the handler silently stops being called and nobody notices. The same pattern repeats across the other room and live-room handlers.

I'll switch the import to com.loopj.android.http.AsyncHttpResponseHandler, rename the method to onSuccess, and mark it @Override so a mismatch fails at compile time. The super call becomes super.onSuccess. A wrapper or alias around the old names would keep the opaque name in play, so I'd rather use the real one. The body stays as it is: the isJsonObject check and the micAction "1" handling do not change. Every sibling handler needs the same edit. I still need to check whether any other code calls a(...) directly or depends on the old type. A test should confirm that onSuccess with a JSON body still drives the same room update and toast.